When a released JMX connection is not kept in the pool because the pool already holds the maximum number of unused connections, it is simply dropped from the map and never closed. The underlying JMX connector stays open, which leaks sockets and server-side resources over time. Connections discarded on release should be properly closed.

The factory creates a JMXConnector with JMXConnectorFactory.connect, calls connect, and hands back only the MBeanServerConnection. On release, if s_numUnusedConnections is below MAX_UNUSED_CONNECTIONS the connection goes back into s_connectionPool. Otherwise it is removed from the map and nothing else happens. Because only the MBeanServerConnection is kept, the code has no handle with which to close the connector, so it stays open. MBeanServerConnection has no close method, so the connector has to be remembered somewhere.

I'll add a static map from each MBeanServerConnection to the JMXConnector that produced it, fill it at creation, and in the discard branch remove the entry and close the connector. Keying by the connection fits the existing pool, which already uses it as the key. A close failure gets swallowed, since the connection is discarded either way, and a null lookup is skipped. Pooled connections keep their map entry so they can be closed later if they are discarded. The explanatory comment needs updating to match. A test should release more connections than the limit and check that the extra connectors get closed while pooled ones stay open.